The Home tab tests cover the recent searches section and the search bar. They say nothing about what a signed-out user sees when tapping a recent search's alert button. That tap is meant to bring up a sign-in prompt with three buttons: not now, sign up and sign in. Each of those buttons should close the prompt. If one of them leaves the dialog on screen, the user is stuck behind it, and nothing today would catch that.

Wanted: a test, run from the app's start, that confirms the prompt appears for a signed-out user and that every one of its buttons dismisses it.

HomeJobsTest already launches MAIN after seeding a recent search for richmond() through RecentSearchDbLocalStore. Its helpers reach the listed row and its onAlertTap callback, and a dialog(home, Class) helper finds a DialogFragment of a given type. For the signed-out alert path, it already covers the notification-settings route, but nothing opens the sign-in prompt. I want to drive that path directly. Seeding the search, launching, and waiting until row(home) is not null matches the existing tests, so the setup stays consistent.

I check all three buttons in one test rather than writing three tests. Each launch costs settle time, and reopening the prompt from the same row shows it can be shown again after each dismissal. That matters because a dismissal that leaves the fragment behind could block the next show. I look the buttons up by resource name with getIdentifier on btn_not_now, btn_sign_up and btn_sign_in. These should be the view ids in SignInPromptFragment's layout, though I still need to confirm them. I find the views through requireDialog() rather than the fragment's view, since the prompt's content lives in its dialog.

Sign up and sign in probably start another activity. Under Robolectric that start is only recorded, so the prompt should still go away and the loop can continue. The test should pin two things. Before each click, the prompt exists; if it doesn't, I assert with Screens.fragments(main) in the message so a failure shows what is open. After a short settle, dialog(home, SignInPromptFragment.class) is null, with the button's name in the message. It also needs assertNull and the SignInPromptFragment import. I should update the class comment to mention the signed-out prompt.